Debug logging across the rider app goes through `debug2` on the shared logger instead of the standard `debug` level. This happens in the tipping view and in many other classes, including network requests, repositories and activities. Having two debug entry points makes logging inconsistent and harder to filter or reason about. I want every one of these call sites to log through the ordinary `debug` method, with the same messages as today, so the codebase has a single debug logging path.

Right now `TippingView` logs through `LOGGER.debug2` in five places. One is in `init()`, reporting `mIsExpandable` and `mIsExpanded`. One is in the expand/collapse click listener. One is in the branch where the driver photo ends up not shown. The last two are in `onFareUpdated` and `onToggled`. The same pattern appears in `ApiManager`, `ApiRequest`, `CredentialsRepository`, `SeasonalConfigRepository`, `InboxActivity`, `HistoryDetailsActivity`, `WheelDayPicker` and probably more. The messages themselves are fine. The problem is that they go through a second, parallel debug method instead of the standard one.

The fix is a mechanical rename of each call from `debug2` to `debug`. The string arguments stay exactly as they are, so log output text doesn't change, only the level or route it takes. I prefer this to changing `debug2` to forward to `debug`. That approach would keep the duplicate API alive and invite new callers. Doing the rename at every call site makes the intent explicit, and it lets `debug2` be removed or deprecated later once nothing references it. I still need to check how the logger class implements `debug2` against `debug`. If they differ in gating, for example a build-type check or a tag, some messages may now appear or disappear in certain builds, and that is acceptable only if it's intended.

Beyond this file, every remaining `debug2` usage across the project has to be converted, and a project-wide search should come back empty. The concatenated arguments are unchanged, so there is no new work or side effect in the calls themselves. Since this only touches logging, the main check is that the project compiles and no `debug2` references remain. A unit test around `onToggled` could confirm that collapsing still calls `optionsScroller.resetCustomTip()` and that `onFareUpdated` still forwards to the listener.